Several fields in the game canvas have names that mislead about what they hold. The current stage is called difficulty. The per-story-line table is called itemCounts. The counter of boss script lines already shown is called subSelection. Tests that reach into these fields by name read as though they check item counts or a menu selection, which makes the level and boss tests hard to follow. The fields should carry names that say what they mean, and the tests should refer to them by those names so they document the behaviour they check.

The tests reach private state in the canvas by string name through Game.get and Game.set. In this level test, three of those names say the wrong thing. The stage number read after reaching state 21 is fetched as "difficulty", but it is the current level. The byte array whose entries go to -1 once a boss's first script has run is fetched as "itemCounts". The canvas comment on that array says an entry of -1 suppresses the flags[9] event tied to it, so it really holds story triggers. The value seeded to 11, which the test describes as the eleven script lines an earlier game counted, is set as "subSelection".

I am renaming the fields in the canvas to level, storyTriggers and scriptLinesShown. The tests have to follow, because lookups by string fail at runtime rather than at compile time. The other choice is to keep the old field names and only add comments. The tests would still carry the misleading strings, though, so renaming is the better fix. The same pass renames other fields that RulesTest and PlayTest touch, such as the damage table and the spawn cells, so those tests get updated in step.

The lookups by string are the part to get exactly right. The same array is read in both boss tests, at index 8 for boss 6 and at index 16 for boss 8, so both reads have to use the new name. The assertions themselves stay as they are: level equals 2 after the first stage, and the trigger entries turn to -1. I still need to search the rest of the project for any other lookups that use the old strings.